The edit-CET screen no longer matches the APIs it depends on. The shared dialog fragment now exposes its companion as `Companion` and configures through `title`, `description`, `horizontal` and `launch` rather than setter-style calls and `showIfAbsent`. The day spinner adapter and the presenter have renamed their entry points, and the base activity constructor takes a shorter argument list. The screen should compile against these APIs and behave as before. The success, error, open-error and confirm dialogs must still show the same strings and buttons, and choosing a day must still reach the presenter.

This activity does three things against shared code. It fills a `DayChoiceAdapter` with day choices and forwards spinner selections to the presenter. It builds four `CustomDialogFragment` instances: success, generic error, open error, and confirmation. It also calls the `BaseActivity` constructor with a layout id and a few flags. Every one of these touchpoints uses names the shared code has since changed. The dialog code reaches for a lowercase `companion` field, calls `setTitle`, `setDescription` and `setHorizontal`, and ends with `showIfAbsent`. The adapter is fed through `setChoices`, and the selection callback calls `presenter.onDaySelected`.

The dialog fragment is the root of most of it. Its companion is now referenced as `CustomDialogFragment.Companion`, and its builder-style methods are `title`, `description`, `horizontal` and `launch`. The sibling screens are moving the same way: the payment-request screen and the open-CET screen both switch to these names. So the fix is to use the fragment's current surface as it stands. A local wrapper that keeps the old names alive would only hide the drift, and the other screens aren't doing that. I keep `create(supportFragmentManager)`, `firstButton` and `thirdButton` with their `ButtonStyle` values and lambdas, because those already match.

The spinner setup needs `adapter.setItems(initDayChoices())` in place of `setChoices`. The listener should call `presenter.onSpinnerItemSelected(position)`. It still passes the raw position, so however the presenter maps an index to a day stays on its side. I should still check that the presenter's method treats the index the same way the old one did. The same goes for the adapter: `setItems` should keep the order of `initDayChoices()`, since the selected position is what gets sent on.

For the constructor, the old call passed two trailing values after the five real arguments: a number and a null. The payment-request screen is dropping the same kind of tail. The call becomes `super(R.layout.activity_edit_cet, false, false, 0, false)`, and the layout and flags keep exactly the values they had. I need to confirm that `BaseActivity` now has a five-argument constructor with these parameter meanings. If it doesn't, the flags could be applied to the wrong settings without any build error.

Edge cases are mostly about the dialogs. The old `showIfAbsent` suggests a guard against showing a second copy when a dialog of the same kind is already up. I need to check that `launch` offers the same protection, because `showErrorDialog` can fire again after a retry. The confirm dialog still chooses its description from `isCetSuspended`, and the generic error dialog keeps the horizontal layout. The dismiss actions and the retry and confirm callbacks stay as they are.

A test should show the four dialogs each appear once with the expected title, description and buttons. It should check that the horizontal layout applies only to the generic error and confirm dialogs. Another check should confirm that picking spinner position N calls the presenter with N. Any remaining users of the old dialog names in other screens still need a sweep so the whole build compiles.